The thumbnail setup in the video-to-GIF screen uses cryptic one-letter locals, `t` for the frame count and `s` for the frame side, which makes the sizing logic hard to read. Rename them for clarity, with no change to how thumbnails are loaded or sized.

In initThumbs, FRAME_COUNT is copied into a local `t`, the strip width `w` comes from binding.videoFramesView.width, and `s = w / t` is passed twice to LoadFrameTask as the thumbnail width and height. The comment already says each thumbnail is a square whose side is width / FRAME_COUNT. The short names `t` and `s` make readers go back to the comment to learn what they mean. I drop `t` and use FRAME_COUNT directly, since the alias adds nothing. I rename `s` to frameWidth. Passing it for both dimensions still matches the square frames the comment describes, so I see no need for a separate height variable. I keep `w`, because it is obvious from its assignment.

This is purely a rename. The integer division, the arguments passed to LoadFrameTask in the same order, and the onFrameReady callback all stay the same, so thumbnails should look exactly as before. It needs no new test beyond checking that the code still compiles.